Closing formatting tags in the MiniMessage-style colorizer gives the wrong output. Closing an inner style such as italic inside bold should leave the text still bold. Text after a closed gradient should not keep the gradient's last colour. Unknown or incomplete tags inside a style should stay literal without breaking the close.

The colorize tests already cover simple cases: bold closed then plain text gives "$la$rb", and a reset after red plus bold works. The nested cases are not covered. My guess is that a closing tag emits a bare reset, which drops any outer bold when </i> closes. I also suspect that </gradient> emits nothing, so "c" keeps the final gradient colour. Legacy codes cannot switch off a single style, so a close has to reset and then re-apply whatever is still open. That means tracking open styles as a stack instead of acting on each tag alone.

Tags the parser does not know, like <foo>, and <color> with no argument must pass through as literal text. They must not go on the stack, so </b> pops bold alone and then emits "$r" with nothing to re-apply. The existing assertions must still pass. The new tests should pin these cases: "$l$oa$r$lb", "$0a$fb$rc", "$l<color>a$rb" and "$l<foo>a$rb".